The shared helper layer (HTTP listener callbacks, progress and dialog builders, the image URL and image loading helpers, and the action launcher in Utils) has been moved to one consistent naming scheme. The QR scan screen, CustomCaptureActivity, still calls the old names and no longer builds. Other screens, such as the exam page, video detail and goods detail, are being brought in line at the same time. The scan screen should compile against the current helper API and behave as before: spinners dismissed, scan results and the help dialog shown, and actions opened with their extras.

Today CustomCaptureActivity builds its spinners with CustomProgress.Builder(this).build() in two places: once in loadPopConfig and once before each scan lookup. Its HTTP listeners, the anonymous one in loadPopConfig and the activity itself for the scan request, implement onResponse(JsonObject, int, boolean) and onFailure(int). The onFailure callbacks are where the progress gets dismissed. Image URLs go through Utils.getImageUrl, and actions are launched with Utils.startActionWithExtras, passing a Bundle and a trailing null. The help dialog loads its picture with AppImageLoader.loadImage(context, url, view) and builds the dialog through createWithView(contentView).

None of those names match the helpers any more. Across the related screens the same mapping shows up. Listener callbacks become onSuccess, onError(JsonObject, int, boolean) and onFinish(int). Every action launch goes through Utils.startAction, which covers the openAction, handleAction and startActionWithExtras variants. Image URLs go through Utils.getFullUrl. The builders finish with create(), and the dialog form takes the content view as create(contentView). AppImageLoader.loadImage now takes the target view before the URL. So the job here is to port each call site, not to redesign anything. I keep every body the same. The error callbacks still return false, and the finish callbacks still dismiss loadingProgress or the local progress and return false.

The behavioural point I need to be careful about is the dismissal. It now sits in onFinish rather than onFailure. If onFinish fires on every completion, which the name suggests, then the loadPopConfig spinner probably also goes away after a successful response. That is the desired outcome for a preload. For the scan lookup, the code comment says that on success the screen finishes, so an extra dismiss there is harmless, and loadingProgress is null-checked first. Leaving the dismiss in onError instead would keep the spinner up whenever the request succeeds. The comment above the scan progress still talks about onFailure. It should be updated so it does not name a callback that no longer exists.

For startAction I keep the Bundle argument and the trailing null in both places: the what == 4 branch of onSuccess and the search result handler. That way the type, title and is_get_key_list extras still reach the target screen. I still need to check that the startAction overload with those five parameters exists. The reordered loadImage call is an easy place to go wrong: helpImage has to come second and the full URL third. A swapped order might fail to compile, or it might bind the wrong overload. Nothing else in the file should need touching. The other call sites in this project get the same treatment separately.

To test this, the file must compile against the helper API. Beyond that, a test should confirm three things. First, the pop-config spinner is dismissed once the Qrpop request completes, whether it succeeds or fails. Second, a scan answer with what == 4 opens the action with the type extra and then finishes the activity. Third, the help dialog shows the image from the full URL in helpImage at two thirds of the screen width. A failed scan request should dismiss the spinner and leave the scanner usable.